The audio player wrapper calls the Pili PLDroid player through names that say nothing: option and listener types called `a_2` and `e`, and player methods such as `a`, `g`, `h`, `i`, `j`, `s`, `t` and `u`. Nobody can tell from the call site which one prepares, starts, pauses, stops or reads the position, and the code is probably tied to one exact player build. I want the wrapper to use the player library's documented API names, with playback behaving exactly as it does now. Callers that pass a completion listener must keep working.

Today the wrapper holds one `PLMediaPlayer` and an options object whose type is `a_2`. `playAudio` builds both lazily the first time it runs. It sets a "timeout" of 10 * 1000 and "mediacodec" to 2 through a method named `b`, installs the prepared and completion listeners, requests audio focus, then calls `a(path)` followed by `g()`. The other methods are thin wrappers too. The prepared path ends in `h()`, `pause` calls `i()` when `s()` is true, `stop` calls `j()` under the same check, and `resume` calls `h()` again. `release` calls `a()`, and the two getters return `u()` and `t()`. The completion parameter's type is just `e`. None of these names say what they do, so every reader has to work backwards from the context.

The need is readability, and probably also keeping the code tied to the library's real public surface. That surface is `AVOptions` with `setInteger`, `PLOnCompletionListener`, and on `PLMediaPlayer` the methods `setDataSource`, `prepareAsync`, `start`, `pause`, `stop`, `release`, `isPlaying`, `getDuration` and `getCurrentPosition`. The mapping follows from how each call is used. `a(path)` comes right before the async prepare and takes a path, so it is `setDataSource`. `g()` comes before the prepared callback, so it is `prepareAsync`. `h()` appears both where playback begins after preparing and in `resume`, so it is `start`. `s()` guards pause and stop and backs `isPlaying()`, so it is `isPlaying`. `u()` feeds `getDuration`, `t()` feeds `getPosition`, and the no-argument `a()` in `release` is `release`.

I am only renaming the calls. I am not going to restructure the wrapper or add an abstraction over the player, even though the thin pass-through methods make that tempting. The callers depend on this class's own method names, and the comments pin down details that must stay put. The dispatchState values stay at 1 to 4, the listener is stored only after playback starts, and both listeners are replaced on every `playAudio`. A pure rename keeps all of that untouched and makes the change easy to review.

The one signature that changes is `playAudio`. Its completion parameter goes from `e` to `PLOnCompletionListener`, so every caller that builds or passes that listener needs updating too. Lambdas will probably compile unchanged if the callback's shape is the same. Anonymous classes or explicit type references to `e` will not, and I still need to check each call site. The imports change the same way, and any other place in the project that uses `a_2` or the short player methods needs the same treatment.

For edge cases, the option keys and values stay exactly as they are: "timeout" at 10 * 1000 and "mediacodec" at 2. Only the setter's name changes. `getDuration` and `getPosition` still return 0 when there is no player. `isPlaying` keeps its null check. `release` still nulls the field, so the next `playAudio` builds a fresh player and options. The exception path in `playAudio` still routes through `stop()`.

For verification, the main check is that the project compiles against the library with no leftover short names. Beyond that, a test with a mocked or wrapped player should confirm a few things. `playAudio` should set the data source to the given path and then call `prepareAsync`. `pause` while playing should call `pause` and set the paused flag, and `resume` after that should call `start`. `stop` should call `stop` only while playing. The getters should pass through `getDuration` and `getCurrentPosition`. A quick manual play, pause, resume and stop on a device would confirm nothing audible changed.